On the camp news tab, replies are saved under the "camp" tag based on the wrong page value. The check is meant to tag only the reply to page 1, but it does not look at the page the request actually asked for. Replies should be tagged according to the page that was requested.

Right now getData(int pagenum) builds its URL from its own pagenum, but inside the onSuccess callback the check for tagging looks at pageNum, with a capital N. That is probably a field on the fragment that can hold a different value from the page this request was for. When it runs, that field may already have changed, for example after a quick scroll, so page 1's reply can end up saved with an empty tag, or a later page's reply saved under "camp". I want the check to use the value the request was made with.

So the callback should read the method's parameter. Because the anonymous callback captures it, the parameter has to be final. That keeps the request and its reply tied together without adding any new state. Whatever else uses pageNum stays as it is. The comment could say more plainly that it is the reply to page 1 that gets saved. A test should fire a page-1 request, change pageNum before the reply arrives, and check that the parsed result is still saved under "camp". A page-2 reply should still use the empty tag.